Several generated bindings each hand-write the same remove-old, add-new, remember-it sequence for RecyclerView scroll listeners and TextView text watchers. The copies are easy to get subtly wrong and tedious to keep in line. One shared, behaviour-identical way to swap these listeners is wanted.

In ChatPrivateBinding6, messagesList gets its scroll listener by removing boundListListener if it is non-null, adding listListener if it is non-null, and then storing listListener in boundListListener. FlirtyModeSwitcherBinding and SpotifyArtistsBinding repeat this for their recycler views, and EditProfileBinding does the same with a text watcher. The existing replaceOnScrollListener helper is the wrong tool. It calls clearOnScrollListeners, which also drops listeners added elsewhere, so it would change behaviour. I will add a generic swapOnScrollListener extension beside it, plus swapTextChangedListener. Each removes the previous listener, adds the new one unless it is null, and returns the new one so the binding can assign it back in a single line.

The null cases have to behave exactly as before. A null previous means nothing is removed. A null listener means nothing is added, and the stored field still becomes null. Tests should cover add, replace, clear-to-null, and a listener that was added elsewhere surviving the swap. The remaining binding files probably carry the same pattern and still need a look.